In the external-payment loading task, the local variable holding the shipping order line has a terse, unclear name (`sPos`). Readers have to work out that it is the shipping-cost line. It should get a descriptive name so the shipping handling reads clearly, with behaviour unchanged.

When the order balance is less than or equal to zero and the order has delivery info with a shipping method, the code adds an order line for the shipping method's product. It looks the product up through DbAPI.getProduct. It then sets that line's text to the shipping method name and its price to the shipping method price. The line is held in a variable called `sPos`, which is probably shorthand for "shipping position". The name is cryptic and does not match the `OrderLine` type or the surrounding vocabulary.

I am only renaming it to `shippingLine` and updating its two uses inside that block. I considered pulling the repeated `order.getDeliveryInfo().getShippingMethod()` chain into a local as well. I am leaving that alone to keep this a pure rename with no chance of changing evaluation or null handling. The variable is scoped to the if-block, so nothing else needs to change. Behaviour is identical, so existing tests should still pass unchanged, and no new test is needed.